The program details screen doesn't show what the recording component reports about a recording's status or its series. When a recording partly fails, when a series can't be recorded, or when the status text changes, the details page stays silent or keeps showing stale state. Users should see the recording status line, failure states and series state on the details screen as they change.

ProgramDetailPresenter already acts as the view for several recording pieces: it implements RecordingView, RecordingSeriesView, RecordingCallbacks and RecordingQualityView, and it forwards things like showSeriesError and showSeriesMessage to its own view. It does not implement the status and series-status view contracts. So the recording presenter, which the new ProgramDetailPresenterFactory builds and passes in, probably has nothing on the details screen to report status changes to. I am keeping the same pattern rather than adding a separate view object. The presenter implements RecordingStatusView and RecordingSeriesStatusView and passes each callback to an existing view method, which keeps the details screen in charge of its layout. The mapping is this. setVisibility and resetStatus drive setRecordingStatusVisibility, and reset means View.GONE. showPartialFailure maps to showRecordingFailed. clearStatus hides the series area. showFailedState reuses showSeriesError. setText goes to setStatusText as a String.

The two interfaces may declare methods with the same names as ones this class already has through other interfaces. I still need to check that setVisibility and setText don't clash with existing members. I also need to check that the view interface really exposes setRecordingStatusVisibility, setRecordingSeriesVisible and setStatusText, and that View is imported. Every call is null-safe through view?, so callbacks after detach do nothing. A test should check each callback against its view call, including that resetStatus hides the status line with GONE.